In the Robolectric-driven start helper, following an activity to the next one it launches fails whenever that launch waits on work from another thread, such as a database query or a network call. The next activity is missed. Moving on should wait long enough for those results to reach the main looper and start the activity.

Right now follow() idles the main looper for five seconds of virtual time, then asks shadowOf(current) for the next started activity and returns if there is none. Idling only advances the scheduler's clock and runs what is already queued on the main looper. It does nothing for real background threads. If the current activity kicks off a database read or network request and starts the next activity from the callback, that result gets posted to the main looper after idling is already done. So getNextStartedActivity() returns null and we stop too early.

My fix is a short bounded loop. Each pass sleeps briefly in real time so background threads can run, then idles the main looper again for a bit of virtual time so whatever they posted gets dispatched. A fixed cap of ten passes keeps the worst-case delay small and never hangs. It is a heuristic, though, and slower background work can still be missed. I rethrow an interrupt during the sleep as an AssertionError. A test should launch an activity from a background-thread callback and check that follow() reaches it.